An interrupt of a thread blocked in the backup thread pool's shutdown-and-wait method does not stop the wait. The interrupt is logged and swallowed, and the waiting goes on, so callers cannot cancel a stuck shutdown. An interrupt should end the wait and leave the thread's interrupt status set.

Today shutdownAndWaitForTermination calls shutdown(), then waits for the submitted workers inside a block that catches a broad exception, builds a message, and logs it at info level. Waiting probably happens in a loop, and the catch block never leaves it. An InterruptedException clears the thread's interrupt flag when it is thrown. Because the catch only logs it, the method goes back to waiting and the caller loses the flag. Nothing upstream can then tell that a cancel was asked for.

I'll keep the existing catch and its logging, so every failure is still reported the same way. After logging, if the exception is an InterruptedException, I'll set the interrupt flag again and return. I'm choosing this over a separate catch clause so the message and log call aren't duplicated. I'm not rethrowing, because the method probably doesn't declare the exception and its callers would all need changes. Other exceptions keep the current behaviour. Returning early means workers may still be running; shutdown() has already been called, so they finish on their own. The method's comment should say that an interrupt ends the wait and keeps the flag.

A test should block a worker, interrupt the waiting thread, and assert two things: that the method returns, and that Thread.isInterrupted() is true afterwards.